Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, a phone field, and methods that open a phone before each test and close it after. The duplication is noisy and easy to get subtly wrong in a new test. Each test class should get a fresh phone from one shared place.

BackgroundTest, LoginTest, WelcomeActivityTest, the Gnt*, Stg* and MsgNoticeActivityTest classes each declare @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before method that calls Phone.open() and an @After method that calls phone.close(). I plan to move that setup into an abstract base class in com.android.miaomiaojy that carries the runner annotation and a protected phone field, and have every test class extend it. JUnit inherits @RunWith, and it runs a superclass's @Before and @After methods around each test. A JUnit rule would also work, but every class already reads the field as phone, so a base class lets the test bodies stay untouched.

The field has to become protected so that subclasses in other packages, such as BackgroundTest, can still use phone.server.store. Those subclasses need an import of the base class. Their now-unused JUnit, runner and Phone imports should go. MsgNoticeActivityTest probably still names Phone directly, so it keeps that import. No test logic should change, and the existing tests should pass exactly as they did before.